The static arrays in GameEngine that describe districts have misleading names. `tileOwners` does not hold owners; it lists the tile ids that belong to each district. `tileTotals` holds the total shares issued per district, and `tileDelta` holds the per-turn share price change. Readers of Faction, Bet, TradeScreen and the tests keep misreading what these arrays mean. That misreading is risky in the trade, occupancy and dividend logic. Each array should be named for what it holds, and game behaviour must not change.

Faction leans on these arrays in four places. `acceptsTrade` compares an enemy's `districtPropertyCount` plus one against the length of the district's tile list. `occupancy` returns `Bet.MULTIPLIERS.length` when a faction holds every tile in the slot. The property-acquire path does the same full-district comparison, with an empty body. `dividendFor` divides by the district's total shares and returns 0 when that total is zero. Under the name `tileOwners`, the length checks look like they count owners, and the dividend code seems to divide by some total of tiles instead of shares. The cause is naming, not logic.

I will rename the three arrays to `districtTiles`, `shareTotals` and `sharePriceDelta`. I will also rename `computeTileTotals` to `computeShareTotals`, so the setup comment and the call agree. A comment or an accessor method would leave the wrong names at every use site, so a plain rename is the better fix. Every reference must move together, because these are public statics and a missed one will not compile. The references are in GameEngine's setup and release code, the turn-end reset loop, `payDividend`, Bet's multiplier lookup, TradeScreen's district rows and scroll bounds, and the Stock, Trade and Land tests. The empty if-block in Faction stays as it is. Reshaping it is outside a rename.

For tests, the existing ones are enough if they are updated to the new names. StockTest checks the share total after a purchase. TradeTest picks a neighbouring tile from the district list. LandTest walks every tile of district 3 to check that the toll grows. All three should pass unchanged in what they assert.